When a user registers, the "register" analytics event goes out without the new account's details. That event reads the logged-in user's information, but at the moment registration succeeds nobody is logged in yet. The event should still be sent once per registration, and it should carry the new user's name (for example the registered email), so that registration data can be tied to accounts.

Right now, the handler's case 340 shows the success toast, calls EventTracker.reportRegister() straight away, and then builds a result Intent carrying the email and password back to the caller. The login runs afterwards, from that result. So reportRegister fires before UserManager has a logged-in user, and whatever user fields it reads are probably empty. Moving the call to after the login is awkward, because the login is started by another screen. Instead I register a one-shot OnLoginStateListener on UserManager.getInstance(). On the first isLogin == true it calls reportRegister and then removes itself.

The removal is posted to the main looper rather than done inline. UserManager may be iterating its listener list when it calls onLoginStateChanged, and removing during that iteration could throw. I should check how it dispatches. Because of the deferred removal, a second login callback arriving before the post runs could report twice. That seems unlikely. A logout callback (isLogin false) is ignored. If the login never succeeds, the listener stays attached until a later login, which is acceptable. The test should push through register, result and login, then wait until EventReporter.sent contains "register" and check that it carries "userName":"new@example.com".